In the help-disabled product list, the struck-through price loses its other text paint flags. Calling setFlags with only the strike-through flag wipes flags such as anti-aliasing, which probably makes that price render jagged. The strike-through should be added while all existing paint settings are kept.

In convert, the adapter gets the tv_price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already carried is dropped. That likely includes anti-alias, and possibly subpixel or linear-text flags, depending on how the view was set up. The existing comment even says it "replaces every paint flag", which is the bug stated outright. tv_mall_price is left alone and stays plain, as intended.

The fix is to OR the strike-through bit into getPaint().getFlags() before setting it back. That is the usual Android idiom, and it needs no explicit list of flags. Setting the flag in the item layout instead would be a bigger change, and TextView has no XML attribute for strike-through anyway. Holders get recycled, and re-applying the OR is harmless because the bit is already set. Every row wants strike-through, so nothing has to be cleared. I also want to update the comment. A check should confirm that after binding, tv_price's paint has both STRIKE_THRU_TEXT_FLAG and its original flags set, for example ANTI_ALIAS_FLAG if it was set before.